The app tests race with the app's own background loading. Once a list shows the text a test waits for, earlier requests may still be running, so item counts and pull-to-refresh checks can go either way. Tests need a dependable way to wait until the app's already-started background work has finished before asserting.

Today the tests wait on visible text through waitFor and idleFor, and openMain pads its result with an extra idleFor(100), which is only a guess. The main screen starts several loads at once. Seeing "Kind10" or "Q20" proves that one request answered, not that the others did, so a late result can still change a count or collide with a pull. I want a barrier in AppDriver. It queues a do-nothing AsyncTask through execute() and waits until its onPostExecute sets a flag. execute() probably uses the serial executor, so that callback can only run after every task queued before it. The flag sits in a one-element array so the anonymous task can write to it.

Fixed sleeps stay flaky. Polling for each load's own effect would mean knowing every request the app sends. The barrier has limits. It does not cover work sent through executeOnExecutor with a pooled executor, or tasks started after it is queued. I still need to check how the app starts its tasks. It also assumes waitFor keeps running the main looper so onPostExecute can fire. With it in place I can drop the padding in openMain, click tab_xianren explicitly, and settle before the feed count of 12, before the pull that loads "Q21", and before the message texts check.